The success screen shown after adding a new client loads the client's photo through classes with unclear names (`P.f_2`, `com.bumptech.glide.b_2`) that probably do not resolve against the image library the rest of the app uses. The screen should load the client photo the standard way, cropped to a circle like the other client screens, and the project should build cleanly.

In `AddNewClientSuccess`, when `client.getPhotoURL()` is non-null and non-empty, the code calls `b_2.u(SentriSmart.getContext())`, then `.q(url)`, then `.a(f_2.m0())`, then `.w0(userImage)`. None of these names is part of Glide's public API. It is unclear what `f_2.m0()` produces. Other screens such as `ListingsSelectListing`, `UserSettingsEdit` and `AgentScheduleEditV2` are being moved to `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. So I read the intent as a circular client photo, and I use that same chain here for consistency. I am not inventing a local options helper, because the neighbouring code relies on the stock `RequestOptions`.

I keep the existing guard as it is. A null or empty URL still skips loading, and `userImage` keeps its layout default. The context stays `SentriSmart.getContext()`, so the lifecycle behaviour does not change. Beyond the call chain, only the two imports need replacing. A test should check that the screen compiles, that a non-empty URL ends up circle-cropped in `userImage`, and that an empty URL leaves the default image in place.